On a stored object's fuel calibration screen, tapping the sensor detail tile does not reach the sensor's details. The calibration screen's two navigation tiles lead to each other's screens, so the fuel sensor's brand and model cannot be edited from there. Tapping the sensor detail tile should open the sensor detail screen. After saving there, the user should return to calibration with their edits intact. The sensor's brand and model should then go out with the object's save, alongside the calibration values.

In `FuelCalibrationFragment`, two click handlers each call `saveFormToModel`, push the calibration into the view model and then navigate through `FuelCalibrationDirections`. Their destinations are crossed. The handler that should open sensor details goes to `toFuelManualCalibrationFragment`, and the one that should open manual calibration goes to `toFuelSensorDetailFragment`. The generated-style binding adds to the confusion. It has separate `viewSensorDetail` and `tvViewCalibration` fields, and the `tvViewCalibration` text view is looked up on its own. So the click target the screen exposes does not match the tile the user sees.

I plan to swap the two navigation targets and straighten the binding. After that, the `tvViewCalibration` binding field holds the `viewSensorDetail` view, and the separate text view lookup, field and constructor parameter go away. The constructor comment warns that its arguments are positional and that many share a type, so the call in `bind` has to drop the trailing argument in step with the signature. Adding a new route would be wrong here, because the directions already exist and only the wiring is off. Both handlers already save the form before leaving, so unsaved calibration edits should survive the detour.

I'll extend the existing object screens test to pin this down. It should first hit the output unit validation toast. Then it clicks `tvViewCalibration` and expects a `FuelSensorDetailFragment`. There it picks brand "Omnicomm" and saves through `menu_save`, and it expects to land back on `FuelCalibrationFragment`. It then finishes the calibration as before. The `addEditObjectDetail` body must still carry the output unit, tank capacity and fill and drain differences. It must also carry `sensor_brand_name` "Omnicomm" and `sensor_model_name` "LLS 5"; the model probably comes from the stored object's fixture. The class comment needs updating to mention the sensor's details.